In the feedback screen's copy dialog, the click handler for the accept button uses terse local names like `cm` and `mClipData`. These don't say what they hold. Matching the naming cleanup across the other dialogs and activities, rename them so the handler reads clearly, with no change in behaviour.

Today the `tv_accept` handler in FeedbackActivity gets the `ClipboardManager` from `getSystemService` into a local called `cm`. It builds a plain-text `ClipData` labelled "Label" holding "123456789" into `mClipData`, sets it as the primary clip and shows the "复制成功" toast. The dialog stays open. The `m` prefix usually marks a member field, so using it on a local is misleading, and `cm` says nothing. I'll rename them to `clipboard` and `clipData`. This is the same tidy-up being applied to `let`/`listDiary` in the diary code and `intent1` in the shortcut builder.

Nothing else moves. The explicit types stay as they are, and so do the label, the copied text, the toast and `setCanceledOnTouchOutside(true)`. Pulling the copy into a shared helper would be a bigger change than a rename warrants. Both names are scoped to the lambda, so there's nothing outside to update. The one check worth making is that tapping accept still puts "123456789" on the clipboard and leaves the dialog showing.